The resource generator's comments send readers to an outside document by file path and section number. Anyone without that file cannot follow them, and the file is not part of the build. Each section of the generator should describe itself in a few words: what it writes and how it is laid out.

Separately, the "More Games" confirmation reads as one long line, "Open the web page? The game will close." The question should stand alone as the prompt's first line, with the warning on a line of its own. The upsell test should expect the shorter title.

The generator writes every data file the game reads: the locale string pack, the image packs, the 5x7 bitmap font, the sprite groups, the six levels and the one-note MIDI jingles. Its class comment says the file names, layouts and content follow a document at a path under /work/shared. Each section banner carries a section number from that document, such as 7 for strings, 5.9 for the font, 6.1 for levels, 5.6 for sprites, 5.5 for images, 5.10 for MIDI and 5.1 for packs. LEVEL_FILES also points to "section 4" for its hex file names. None of this helps someone who only has the repository. I want every banner to say in plain words what its block produces.

For the class comment I will list what gets written, replacing the pointer to the document. The banners become short labels: id and text of the locale pack, 5x7 glyph bitmaps, tiles, maps and objects, frames, image sets and animations, flat placeholder art, metrics and glyph strip, one-note jingles, id tables and offsets. The STRINGS comment currently says that texts "marked ST in section 7" start with a [c] tag. That loses its meaning once the document is gone. The useful fact is that texts passed to Engine.showText begin with a bracketed single letter, like "[t]Enemy defeated!", so I will say exactly that. I will keep the wording to what the code beside each banner actually does, so the comments don't drift again.

The one content change is string 570360194. Today the whole sentence sits on one line, so the menu title for the upsell prompt is the full sentence. I will put a newline after the question mark. The upsell test then expects Menus.title() to be just "Open the web page?", which suggests the text is split on the newline and the first line is used as the title. I still need to check how the menu code handles the rest. The risk is the font. The glyph table covers only ASCII 0x20 to 0x7E, so a raw 0x0A must never reach the glyph lookup. Whatever path draws this string has to treat the newline as a line break rather than as a character. I also need to confirm that the pack writer stores the string so the newline survives byte for byte.

I considered keeping the one-line string and only truncating the title in the test. That would hide the real issue: the prompt's question and its warning are different things and should be shown apart. A neutral comma or dash would not give the title a clean break either.

Around this, other files carry the same kind of tidying. The Actor comments still name Layer, checkPlatform, Mover, VectorMath, GameController and initialize. The current names are Level.raycastWalls and raycastEntities, constrain, Actor, Engine, GameFlow and loadLevel, and the comments should match. GameCanvas gets its braces and long lines reflowed with no change in behaviour. The UpsellTest assertion must move to the shorter title together with the string, or the build fails at the test stage.

For testing, the upsell test should keep asserting the menu items and the mode it waits for, and check the new title exactly. It should then keep driving DOWN and FIRE to confirm that "notifyDestroyed" is still requested, which proves the second line did not disturb the menu's choices. It is also worth a glance on the running game that the warning line actually shows up beneath the title.